Every database method in the Rdpi01list record class leaks its connection when something fails. Each method connects, runs its SQL, reads the results and then disconnects. If the query, the result-set reads or the row mapping throws, the disconnect never happens and the connection stays open. Under repeated errors this can exhaust the connections available to the application. The connection should be released whenever a method has connected, whether it finishes normally or with an exception. Results on success and exception behaviour should stay as they are. The sibling record classes share this pattern and need the same guarantee.

Every data method in Rdpi01list follows one template. It calls connect(), and only if that returns true does it build a SQL string. It then runs either executeQuery or doUpdateQuery. Where there is a ResultSet it walks it with rs.next(), calling getFromResultSet or rs.getInt(1) and collecting into a Vector. Only after all of that does it call disconnect(). This covers the single-record lookup, the two list-by-key and list-with-where variants, the list-all method, update, delete, insert, and the several count methods.

The cleanup sits on the straight-line path, so anything that throws between connect() and disconnect() jumps over it. A failing SQL statement, an error inside rs.next() or getInt, or a problem mapping a column in getFromResultSet all do this. These are probably SQLExceptions that the methods let propagate to the caller. The caller sees the error, but the adapter's connection is never given back. Nothing here catches or logs, so a leaked connection stays leaked.

My fix is to wrap everything after a successful connect() in try, with disconnect() in a finally. The try starts inside the if (connect()) block, not around it. That way disconnect() only runs when a connection was actually opened, and a false return from connect() still skips both the work and the cleanup as before. I am not adding a catch. Swallowing the exception would change what callers observe. A catch that disconnects and rethrows would duplicate the disconnect call on two paths for no gain. The SQL-building line can stay outside the try, since string concatenation before the query is not where the failures come from. On the success path the return values are unchanged: b or i is assigned, or v is filled, inside the try and returned after the block.

Some edge cases stay as they are. If disconnect() itself throws inside the finally after an earlier exception, the original exception is masked. That is no worse than today, where disconnect was never reached at all, and I am not changing what disconnect does. The ResultSet is not closed explicitly. Whether disconnect closes the statement and result set along with the connection still needs a look in DBmodAdapter, but that is outside this fix. The count methods keep returning -1 when there is no row, and the lookup keeps returning false.

The same template appears in the other generated record classes. Rdpi01items and Rdnw01list have the same connect/query/disconnect shape, in different brace styles. Probably more classes follow it too, so I will apply the same try/finally treatment to each. I will keep each file's own formatting so the change reads as purely structural.

A test should use an adapter whose executeQuery or doUpdateQuery throws. It should assert that disconnect is called exactly once and that the exception still reaches the caller. A second case should fail partway through iteration, for example when getFromResultSet throws on the second row, and confirm disconnect still runs. A third should have connect() return false and confirm disconnect is never called, with the default return value intact. Finally, a normal run should still return the same record, count or Vector contents as before.